The plan detail screen keeps its plan wiring in loose strings. The argument keys for the from/to chapters and the plan type are typed out separately where the fragment is created and where it reads them back, and the timeline screen repeats the plan-type key too. Verse selection types are passed as raw strings even though the matching side compares them by name. One typo would silently give empty chapters, the default plan type or the wrong verse branch. reloadData also has a parameter that hides the fragment's own plan type. I want this tidied up with no change in behaviour.

Right now newPlanDetailInstance puts five values into a Bundle under literal keys: "s_from_chapter", "s_to_chapter", "k_from_chapter", "k_to_chapter" and "plan_type". initData reads them back with the same literals, falling back to "" for the chapters and 17 for the type. TimelineFragment writes and reads "plan_type" on its own. Nothing ties the writer to the reader. A misspelling on either side compiles fine, and the fragment then quietly shows an empty plan or plan type 17. That silent fallback is the real hazard, so the keys should live in one named place that both ends refer to.

The verse types have the same weakness. loadOtherData builds plan items with "verse_start", "verse_all" and "verse_end" as raw strings. reloadData already branches on VERSE_ALL, VERSE_START and the other named values. If the two ever drift apart, an item falls into the else branch. That branch splits the tag on "-" and reads index 1, which throws for a tag without a dash. So I'll have loadOtherData pass PlanDetailFragment.VERSE_START, VERSE_ALL and VERSE_END. Its log call will use a TAG on the fragment instead of the bare "plan". I need to check that each constant's value is exactly the old literal, so the switch still matches what it matched before.

In reloadData, the fourth parameter is called type. The fragment also has an Int field called type, the plan type read in initData. Inside the method the String parameter hides that field, which makes the `when (type)` easy to misread as a switch on the plan type. I'll rename the parameter to verseType. The local verse1 is only a copy of verseTag, so I'll drop it and use verseTag directly in the empty check, the start and end comparisons, and the range split. The only caller is probably postInitOtherData. It passes arguments by position, so the rename doesn't affect it, but I'll confirm there are no other callers. While there, I'll rename its query result from book to bookBeans so it isn't confused with Book or current.book. In loadOtherData I'll fold the sourceIndex/sourceIndex1 pair into one var, since the extra copy adds nothing.

I prefer constants on the companion object over a small helper that wraps Bundle access. The keys are only used in a factory and one initData, and constants remove the typo risk with the least new structure. Whether TimelineFragment should use the same PLAN_TYPE constant or its own needs a look at how the two screens relate. Either way, the string value must stay "plan_type".

The edge cases are mostly about keeping values the same. Every key constant must equal its old literal. Any other code still building these bundles by hand, or any fragment state restored from an earlier run, would otherwise lose its arguments. The defaults "" and 17 stay as they are. The rule that an empty verseTag shows the whole chapter for every type must survive the rename, as must the throw on a dashless tag in the else branch. This is a cleanup, not the place to change that.

A test should build the fragment through newPlanDetailInstance, run initData's argument reading, and check that all four chapter strings and the plan type come back unchanged. TimelineFragment needs the same round trip for planType. For reloadData, I'd cover an empty tag, VERSE_ALL, VERSE_START, VERSE_END and a "start-end" range against a small Book. The expected rows are the type-8 header followed by the right type-7 verses.